The launch test for the loading screen delivers the device position only after the screen has been created, while the screen is waiting for a fix. That ordering no longer matches how the app obtains a position: the loading screen now waits only briefly for one. The test should model a location client that already has the fix near 北门 (station 105) before the screen starts, so it keeps checking the real launch path.

Right now the test builds BriteNixLoading with an ActivityController and calls create(). It then simulates a GPS location through the activity's LocationManager, idles the main looper, and only then drives start, postCreate, resume and visible. This assumes the loading screen's own wait is what picks up the position. With only a short wait for a fix, that timing is fragile. The position should already be there when the wait begins, held by the application's location client.

So I get the application from RuntimeEnvironment as MyLocation and call app.mLocationClient.start(). I simulate the location on the app's LocationManager and idle the looper. Then I build the activity in one step with setup() and take get() from it. The ActivityController import goes away. MapTestBase.load gets the same treatment: start the client and move to the position before setup(), and only when a position is given.

The map's threads may now post displayMyStation scripts at any time, so assertions that read the last few loaded scripts should filter those out. The test should still expect the next started activity to carry the station near 北门.